The loading screen is hard to follow because the classes it depends on have meaningless names. The ad settings class, the AdMob helper, the age picker and the features screen are known only as gipaxoyihasi, sadumoca, yarafu and zareluce. Nobody can tell from LoadingActivity what it preloads or where each index leads. The ad configuration, the AdMob manager and those two screens should get names that say what they are. The loading screen's behaviour must stay exactly as it is.

LoadingActivity preloads ads only when the configuration flag ShowAdsStatus is on. It uses the AdMob helper's LoadNativAdmob plus MaxAdsManager's rewarded and native loads. It also builds its own MaxNativeAdLoader from the configured maxNativId. After its animation counter reaches 50 it stops the animation and opens the screen chosen by the "index" extra. Index 1 goes to the age screen and index 4 to the features screen, and then the activity finishes. Today the config class, the AdMob helper and both target screens go by the unclear names gipaxoyihasi, sadumoca, yarafu and zareluce. I am giving them descriptive names: AdConfig, AdManager, AgeActivity and FeaturesActivity. This file only needs its references updated, and no logic changes. I am not adding aliases or wrappers around the old names, because that would keep two names for one thing.

The classes themselves, their manifest entries and every other caller probably need the same rename, and I will check each of those. lopayomafo keeps its name here, and index 3's target does not change in this file. Tests should pin down several things. Each index from 1 to 4 should open the right screen after the animation and finish LoadingActivity. Index 0 should open nothing and leave the activity running. Nothing should open before the animation ends. Tests that flip AdConfig fields also need those fields reset to their defaults afterwards, so that one test cannot leak into the next.